The per-screen ad rule record and the settings object that carries it have names that say nothing. The rule's eight values (daily opens cap, start, end, daily clicks cap, every, delay, network, ad unit id) sit under unrelated words like delegated, select, author and jerseys. Because of this, the gating conditions in the activities and the parsing tests are very hard to read or check. I want both types and the rule's fields to have names that say what they hold. Nothing about parsing or gating should behave differently.

Right now the settings JSON stored under "pharmacist" is read with Gson into a class called yogendra. Each rule string, such as judaism31 or judaism41, is passed to a class called undef. That class splits the string on commas into eight fields. The names of those fields have nothing to do with their meaning. For example, delegated is the daily opens cap, author is the end, surprising is every, and kularanjan is the network. So a condition in awakenings or down, like `counts(...) < ca1.delegated && osborne(...) < ca1.jerseys`, cannot be checked against the intent without a lookup table.

I'll rename undef to CatRecord and yogendra to CatSettings. The rule fields become dailyOpensCap, start, end, dailyClicksCap, every, delay, network and adUnitId. The order of the constructor input becomes clear from these names, and I'll note the order in a comment. On CatSettings I'm renaming only the class, not fields like gallons, shahid or judaism31. Gson probably matches stored JSON keys by field name, so renaming those fields would quietly stop them from being filled in. Another option is to leave the names and add comments at each gate, but comments drift from the code, and the real fix is names that explain themselves.

The parsing rules have to come through exactly. Spaces are stripped anywhere inside a field, so " 1 2" becomes 12. Any value below 1 for every is raised to 1. The network is lowercased, while the ad unit id keeps its case. Anything past the eighth piece is ignored. If fewer than eight pieces come out, or if any of the first six is not a number, every field falls back to zero or an empty string. A blank ad unit id also hits that fallback, because split drops trailing empty strings and leaves only seven pieces. Since a parsed record always has every of at least 1, a zero every marks the fallback.

Every place that uses these classes needs updating. That includes the Gson calls and the gate conditions in awakenings and down, and the comments that mention undef by name. Other activities probably follow the same pattern, so I'll search the whole project for both old names.

The existing tests should keep their expected values and change only the type and field names. That way they pin down that the shipped settings still parse into gallons 3, shahid "single" and the described-unit admob rule. They also cover the spacing, casing and every-clamp case, and the four malformed inputs, including the trailing-comma one, that must give all zeros.